The Amap launcher's map-card refresh still uses the old service lookup and the old card-refresh call. The service layer it depends on has moved and been renamed, so this code must follow it. Otherwise the Amap entry on the map card no longer updates after navigation launches.

Today updateAmapEntry looks up MapCardService through ServiceLocator.getService, importing it from the service package, and calls refresh(null, true) on it. The lookup is null-safe, so when no MapCardService is registered nothing happens. That contract should hold. The service interface has probably moved to the mapcard package. Lookup in this part of the codebase now seems to go through ServiceLocator.get, which sibling code such as the ad runnables used before moving to ReadEventDispatcher.postEvent. The card reload is named loadMapCard and takes only the card argument.

I am keeping the same shape: change the import, call ServiceLocator.get, and call loadMapCard(null) inside the safe-call let. The old boolean second argument has no counterpart in loadMapCard. I still need to check whether loadMapCard forces a reload on its own, or whether that behaviour is lost. A test should confirm two things: updateAmapEntry does nothing without a registered service, and it calls loadMapCard with null exactly once when one is registered.